The face-verification fragment stores the user-facing failure text in a field called faceSessionId and the SDK error code in errorMessage. The names mislead anyone reading the code or the handler. The fields should say what they hold, with no change in behaviour.

Today FaceLoginListener and FaceResultListener resolve a readable message and put it into faceSessionId, falling back to "刷脸失败，请稍后再试一试" when it is blank. They put the raw error code into errorMessage. FaceResultHandler then passes getErrorMessage to checkPassCode on 4002, which is really the code. On both 4002 and 4003 it shows getFaceSessionId in the warning label, which is really the message. It works, but every line reads as a bug, and the next person to touch it would probably "fix" it the wrong way.

I'm renaming instead of just adding comments. errorMessage becomes the display text, and a new errorCode field with accessors holds the code. faceSessionId and its accessors go away. The handler must pass getErrorCode to checkPassCode and show getErrorMessage in the label. Both listeners move to the new setters, including the null reset in FaceLoginListener's no-error branch. The comments that name faceSessionId also need updating. A test should pin down two things: 4002 calls checkPassCode with the SDK code, and both 4002 and 4003 show the resolved message or the fallback text. When 4003 arrives after the null reset, the label should get null, as it does today.